When the competition spinner changes while the whole-sport list is paging, a page load already armed for the old list can still run. It then adds the wrong events to the newly chosen competition's list. Switching competitions should show only that competition's events, starting from page 1.

In SportsFragment, the spinner's onItemSelected resets currentPage to 1 and rebuilds the list for the chosen competition. It leaves the paging state alone, though. moreScroll can still be true, and messages or callbacks queued on the handler h can still be pending. So the old list's scroll listener, or a delayed load already posted, can fire after the switch and load a page of the whole sport into the competition's list. My fix is to clear moreScroll and call h.removeCallbacksAndMessages(null) at the start of the selection handler, so paging waits for the new list. That is simpler than tagging each load with the list it came from.

The test has to reproduce the race. First it lets the main looper run about 200 ms after scrolling the whole-sport list to its end, so that sport's paging is armed again. Then it selects competition 2, idles, scrolls that list to its end and idles again. The list should still start with event 103 and hold at least 20 items, with no events from the whole sport mixed in.